The main screen should offer an app update when remote config reports a newer version code than the installed one. The prompt should match the splash screen's: update or leave, and it cannot be dismissed. The bottom navigation should switch the pager between home and the library. Today both of these depend on unclearly named types that are hard to follow or test. The splash screen's update-check reply is also handled inside the activity rather than with the other server replies. That splits one behaviour across two places and keeps two copies of the same dialog.

Today `JsonResponseListener` dispatches server replies by code. For code 9 it only casts its host back to `JsonResponseCallback` and calls `b` on the splash screen. The comment there explains why: the splash screen names `MainScreen`, which this class was not supposed to wait for. `SplashScreen.b` parses the reply, stores `isBackUp` and `Link` in prefs and builds the update dialog itself. The main screen has its own version of the same update offer, driven by remote config. It also has a bottom-nav listener, and both are wired through types with unclear names like `o_2` and `u8.b_2`. Now that `MainScreen` uses `FirebaseRemoteConfig` directly, this class can reference `MainScreen` and `SplashScreen` without the earlier ordering concern. That lets the update logic sit in one place.

For code 9, I move the body of `b` into the switch, with the host cast to `SplashScreen`. The behaviour stays the same. A failed request returns early. So does a reply whose "update" is false, and so does a JSONException from parsing or from a missing key. Only a full, valid reply writes `isBackUp` and `Link` to prefs and then offers the dialog. `SplashScreen` then drops `JsonResponseCallback`, the `b` method and its dialog imports.

The dialog is the same for both screens: the same message, "تحديث" as the positive button, "خروج" as the negative one, and not cancellable. Only the two click actions differ. So I factor it into a static helper that takes the activity and the two `OnClickListener`s. The helper keeps the `isFinishing()` guard, so a screen that is already closing never gets a dialog. The order stays as it was on the splash screen: prefs are still written before that guard.

For the main screen, `JsonResponseListener` also implements `OnCompleteListener<Boolean>`. `onComplete` compares `remoteConfig.getLong("zensavik_alkotob")` with `getVersionCode()` and offers the update only when it is strictly greater. Update opens the store page for the package with `ACTION_VIEW`. Leave goes through `CloseScreenListener(main, 3)`. I do not look at the task's success. If the fetch fails, the value is probably the cached one or zero, which at worst means no prompt.

The class also implements `NavigationBarView.OnItemSelectedListener` for code 7, with a `ViewPager` as its host. `R.id.main_nav` picks page 0, and every other item picks page 1. It returns true so the item shows as selected. I could write these as lambdas in `MainScreen` or as separate listener classes. Keeping them here follows the existing pattern, where the screen hands in a host and a code. It also keeps the main screen's wiring testable from outside. I update the class Javadoc with the new codes. `MainScreen` must then create its remote config, call `fetchAndActivate`, attach this listener with code 0, and set the nav listener with the pager and code 7. That wiring probably needs checking alongside its other changes.

Tests should pin down several things. A published remote-config value above the version code shows the non-cancellable dialog with that message. An equal or lower value shows nothing. Selecting the main nav item moves the pager to page 0, and any other item moves it to page 1. On the splash side, a reply with update true stores `isBackUp` and `Link` and shows the dialog. Update false, an unsuccessful request and malformed JSON each leave prefs unchanged and show no dialog. A finishing activity shows no dialog in either screen.